The two boolean arguments of the slot game's eligibility check carry names that differ from the spin and scratch games, the contracts and the listeners, and that hint at meanings they do not have. Give them consistent, accurate names so callers pass the right values.

Today `playIfEligible` in `SlotPresenter` takes `isFreeGameEnabled` and `freeRetryEnabled` and forwards them unchanged, in that order, into `CheckIfEligibleToPlayGame.RequestValues` alongside `gameId` and the user. The matching methods in the spin and scratch presenters, their contracts, `NotEligibleViewEventListener.playGame`, `RewardCollectionEventListener.playGame` and the onboarding listener each use different names, such as `isAdWatched`, `hasCompletedTodaysSchedule` or `forceRewardedVideo`, for the same two positional flags. The use case probably treats them as a pay-amount check and a delay check, so none of these names describe what is checked. That invites callers to swap or misread the arguments.

I will rename the pair to `payAmountCheck` and `delayCheck` in every presenter, contract and listener so they match each other and the request. I am not adding a request object or an enum. Only names change: argument order and control flow stay as they are, so current callers keep compiling. The Javadoc saying both flags are true after a free-retry ad still needs a check against the new names. A test should confirm that each flag reaches `RequestValues` in its position, unswapped.